The survey requests in the wellness repository fail to build: adding the user's language id to a copy of the session parameters does not type-check. Both survey calls need to send the session parameters plus the current language, so surveys arrive in the user's language.

In both places that build survey request parameters, the code copies requiredSessionParameters() with toMutableMap() and then puts "idlanguage" from preferences.languageFlag()?.languageId. That id is nullable and probably not the same type as the map's values. The copy keeps the source map's value type, so the put is rejected. The original map stays untouched either way, which the comments ask for. I'll give the copy explicit type arguments, String to Any?, so it can hold the session values and a nullable language id alike. Converting the id to a string or dropping null would also compile, but either one would change what gets sent.

The same fix goes in getSurvey and in the second call that mirrors it, so they stay in step. One edge case is a missing language flag: the map then holds a null value. How the request layer treats null still needs a look. A test should pin down that the request carries every session parameter plus "idlanguage", and what happens when no language flag is set.